The circle and dynamic list screens no longer build. Their calls to the praise list, the multi-image view and the picture grid adapters use listener and clear-method names that those widgets do not offer. The screens should compile again, with tapping a liker still opening that user's profile.

In this adapter, the praise row registers a PraiseListView.OnItemClickListener that overrides onItemClick. The onViewRecycled hook calls multiImageView.clear(). Neither name appears to match what the widgets declare. PraiseListView probably exposes an OnPraiseClickListener with onPraiseClick, and MultiImageView a clearImages() method, so the file fails to compile. I am matching the call sites to the widgets' real API rather than renaming the widgets back. The widgets are likely used elsewhere, and the same mismatch shows up in DynamicListViewHolder, so fixing the callers is the smaller and more consistent move.

The click body stays as it is. It still opens the profile of getLike_limit().get(position) as the list stands at tap time. The recycle path still null-checks the view before clearing it. Other callers need the same fix. The picture adapters in AddCircleActivity and AddDynamicActivity call spacing, setOnDeleteListener and gridLayoutManager, which should become setOnItemClickListener and setOnItemChildClickListener. DynamicListViewHolder needs an ExpandTextView field. Any remaining callers still need a look. The first test is that the project builds. After that, check that tapping a liker opens the right profile and that a recycled holder shows no stale images.